Every ad helper call in our activities has to pass the activity in as its first argument. Examples are the remote-config ad check, the main interstitial with counter, and the native ad loader. This is redundant noise, and `this` and `this@SomeActivity` get mixed across screens. The calls should read naturally from inside an activity, and ad behaviour must stay exactly as it is.

Today the finance screen calls `canWeShowAds(this, RemoteConfig.interMain)` before inflating the layout, then `showMainPriorityInterstitialAdWithCounter(this, ...)`. It then picks between `showNativeAd()` and dropping the container based on `RemoteConfig.nativeFinance`. Inside `showNativeAd`, `loadAndShowNativeAd(this@FinanceActivity, binding.layoutNative, ...)` stores the result in `financeNative` through its callback. The VAT, GPA, fraction, shopping discount, ROI and factorization screens repeat the same pattern. The context argument carries no information, because it is always the calling activity. I plan to make these three helpers take the activity as their receiver, probably as extension functions on an activity or context type. Then every call site simply drops the first argument. A shared base activity would also work, but every screen extends `AppCompatActivity` directly, and changing the hierarchy touches far more than the calls.

I need to check two call shapes. One is the trailing lambda: its `this` must still refer to the activity where `financeNative` is assigned. The other is the VAT/ROI form, which uses the named `layoutResourceId` followed by a positional id. That still compiles only if the named argument sits in its own position after the shift. `showLoadedNativeAd` keeps its explicit context for now, and other callers beyond these screens probably need the same update. A test should confirm that the remote flags still gate both ad types, and that `layoutNative` is hidden when the native flag is false.